In the driver app, the wallet screen cannot be opened. Tapping the wallet entry in the side menu, or the wallet and add-credit actions from the main driver screen, leaves the driver where they are: no screen appears. The routing that maps screen kinds to activities handles the credit transfer and the drive-me-home pages, but wallet requests fall through and nothing happens. Drivers need to reach their credit balance and top up from these entry points. Tapping any of them should open the driver credit info screen, sliding in the same way as the other driver pages.

ActivityLauncher is a Consumer keyed by an integer kind. When accept runs, a when on kind casts the host to ActivityTracker and navigates to a specific driver activity with a TransitionType. Kinds 25, 27 and 28 go to DriverScheduledJobsActivity, DriverDriveMeHomeActivity and DriverSendCreditActivity, all with RIGHT_TO_LEFT. The class comment documents which caller produces each kind. It currently lists 29 among the kinds that no caller shows. So a request of kind 29 matches no branch and is silently dropped.

From the callers, kind 29 is the wallet. ScreenFactory 20 builds PaymentOrderPresenter, whose host is the wallet variant of CreditInfoPresenter over DriverCreditInfoActivity's views. SideMenuPresenter and DriverMainPresenter's SHOW_WALLET and ADD_CREDIT probably end up emitting this kind. I still need to confirm that chain, but the fit is close to what I see for 28 and DriverSendCreditActivity. The missing piece is therefore only the branch that turns kind 29 into navigation to DriverCreditInfoActivity. The class lives under the driver view account package, so it needs its own import.

The simplest correct fix is another branch in the same when, using the same ActivityTracker.navigate call as its neighbours. I considered routing the wallet through some other launcher or having the presenters start the activity directly. That would break the single place where kind maps to screen, which the comment exists to document. For the transition, the neighbouring driver pages all slide RIGHT_TO_LEFT. The set time page uses RIGHT_TO_LEFT only because its layout is LEFT_TO_RIGHT, which does not apply here. So RIGHT_TO_LEFT it is.

The doc comment has to change with the code. I need to describe kind 29 and its callers, and drop 29 from the list of kinds with no caller, leaving 4, 14, 15, 16, 17, 19, 22 and 26. The cast to ActivityTracker is as unchecked as in the other branches, so a host that is not an ActivityTracker would fail the same way they do. A test should check that an ActivityLauncher of kind 29 calls navigate with DriverCreditInfoActivity, the passed value, and RIGHT_TO_LEFT. It should also check that kinds 25, 27 and 28 still route to the same activities.